The screen-driving harness cannot act on list rows or on gestures. Clicking a text or id inside a ListView row does nothing, because the row's click goes through the list's item listener and not through the view's own click handler. The harness also has no way to drag a finger over a view. Both are needed so that scripted runs can open list items and trigger pull or scroll behaviour the way a user would, through a new `drag:ID=PIXELS` step.

Today `click` calls `performClick` on the named view. If that returns false, it falls back to the direct parent's `performClick`. A row inside an AdapterView usually has no click listener of its own, because the list delivers taps through `OnItemClickListener`. Neither call reaches that listener, so the click is silently lost. To fix this I walk up from the view until I find the child whose parent is an AdapterView. I ask the list for that child's position with `getPositionForView` and its id with `getItemIdAtPosition`, then call `performItemClick`. This goes in as a second attempt, after the view's own click and before the old parent fallback. Views that handle their own clicks keep working unchanged, and views outside any list still fall through to the parent. Walking up the whole tree matters because the named view is often nested a few layers inside the row layout.

For dragging, I send a down, a move and an up MotionEvent straight to the view with `dispatchTouchEvent`. The x position is fixed and y starts at the view's vertical centre, then I call `settle()`. Dispatching to the view itself, and not through the window, keeps the coordinates local. The runner also needs to parse `drag:ID=PIXELS`. Tests should check that clicking text inside a list row fires the item listener with the right position, and that a negative drag moves content up.